The home phone-call screen is out of step with the shared fragment base, navigation, permission and ad code it depends on, so it no longer fits the rest of the app. It still relies on old helper accessors, oddly named lifecycle and context hooks, and a retired ad-handle type. I want the screen moved to the current shared APIs while its behaviour stays the same. That means the same caller info display, permission prompts before the ringtone picker and call timer, the same navigation targets, and ads refreshed on every resume.

Today the fragment depends on a set of accessors that the rest of the screens are leaving behind. It uses getPermissionHelper, getSettingsHelper, getImageLoader().setAvatar, getNavigator and getBaseActivity. It overrides a lifecycle hook called Z0, where it reloads call info and shows ads, and it builds intents from H1(). Both names are unclear. From the way they are used, Z0 acts as the resume hook and H1 supplies a Context. The ad state it stores is an AdHandle, and it is bound through the generated FragmentHomePhoneCallBinding. The sibling fragments (caller phone, add voice, theme help) are moving to a permissionRequester, requireBaseActivity().presenter, an injected AvatarLoader, observeLiveData and renamed binding classes, so this screen has to follow.

I plan a direct port onto those same APIs rather than a local adapter layer that keeps the old names. An adapter would hide the unclear Z0/H1 names instead of removing them. The other fragments are already doing the straight migration, so consistency wins. Z0 becomes onResume and H1() becomes requireContext(). getBaseActivity() becomes requireBaseActivity(), which fails loudly when the fragment is detached rather than passing something unexpected into showAds. The avatar goes through an AvatarLoader obtained with lazyInject, in the same way CallerPhoneFragment does it. pendingCallback becomes a NativeAd?, since adState now emits native ads. The binding switches to SettingsBinding.

Navigation moves from Router.navigate to Router.launchActivity, with the destinations renamed. Caller becomes CallerPhone, Voice becomes AddVoice, and Genitive stays the same. The settings helper calls go to the presenter. requestWriteSettingsPermission takes renamed parameters, and the overlay-dialog flag stays false. pickRingtone still receives the same activityResultLauncher, whose result saveRingtone stores. The view-model callback on success is now named loadRingtone. It is used both for the settings-screen result and for the immediate-grant path, which preserves the current rule that both paths converge on one call. callInfo.typeCall is assigned with setText, probably because it is now a string resource or at least something setText overloads accept. That still needs a look at CallInfo.

The ringtone row needs care. Before, onClickWithPermission wrapped the click directly. Now I create the request with permissionRequester.requestMediaAudio in onViewCreated and call launch() from the debounced click, which matches the pattern AddVoiceFragment uses for recording. The request must be created during view setup, not inside the click, because activity-result registration has to happen before the fragment is started. The call-timer path keeps its split. On API 33 and above, requestNotifications wraps the start of CallTimerActivity. Below that, the request stays null and the click starts the activity directly. The comment there still mentions registerRequest, and I should update it to match.

The observers switch from the observe extension to observeLiveData for infoCall, adState and ringtoneUri, with the same handlers. One edge case remains. If adState has not emitted by the time onResume runs, showAds receives null, exactly as it does now. Other callers of the retired helper accessors and the old Destination names probably need the same sweep, and the layout behind SettingsBinding must still expose every view referenced here (infoView, layoutCallTimer, layoutItemRingTone and so on).

A test should pin down four things. First, onResume calls loadInfoCall and then showAds with the most recent adState value, or null before the first one. Second, the ringtone click requests media-audio permission, then write-settings, and a grant through either path ends in loadRingtone, while a denial from the settings screen re-requests. Third, each row launches the expected destination. Fourth, the timer click below API 33 starts CallTimerActivity without a permission request.